The intimacy task buttons in the chat detail screen (photo request, dress-up, suggestions, voice call) go through their own separate entry points, not the helpers the screen itself uses. The two paths can drift apart. Task-button actions should run exactly the same behaviour as the screen's own actions, with one implementation to maintain.

Today `ChatActionCollector` maps four `IntimacyActionType` values to `chatDetailScreen*` functions: `chatDetailScreenTriggerPhotoRequest`, `chatDetailScreenOpenDressUp`, `chatDetailScreenOpenSuggestionPanel` and `chatDetailScreenRequestVoiceCall`. The screen file already has private helpers that do this work: `requestPhoto`, which closes the generated panel before sending the fixed request text with three positional flags; `openDressUp`, which navigates and calls `changeCurrentName("pages/chat/dressup/index")`; `openGeneratedPanel`; and `requestVoice`. The wrappers probably forward to or copy these helpers, which means two ways into the same behaviour. Adding another wrapper layer would only keep that split alive, so I'll make the four helpers `internal` and call them directly from the collector.

The signatures need to match. `openDressUp` names its source parameter `from`, not `fromClothesPageId`, so the named argument changes. The `ChatVoice` guard stays in the collector: it requests a call only when `usedVoiceId` is non-empty and the chat is not in story mode. After this, the old `chatDetailScreen*` wrappers probably have no callers left, and I still need to check whether they can be deleted. A test should check that `ChatPhoto` closes the generated panel before sending, that `DressUp` passes `FromClothesPageId.TaskBtn`, and that `ChatVoice` does nothing when the voice id is empty or the chat is in story mode.